Three bugs in the device info screen. On Android 13 (TIRAMISU) exactly, tapping the device photo or the room photo goes down the old permission path instead of the READ_MEDIA_IMAGES one that Android 13 needs, so picking an image can fail there. When the BLE link drops mid-read, partial notification data is kept and corrupts the next read. Choosing a group updates the label but not the value the screen later uses. All three should behave correctly.

Both photo click handlers, for fl_pic and fl_room_pic, check Build.VERSION.SDK_INT > TIRAMISU before calling askP2. The comment says this is on purpose, but Android 13 is where READ_MEDIA_IMAGES begins. So an API 33 device falls into askP, which probably asks for the older storage permission. I'll change both checks to >= and update the comment to match. I won't add a separate API 33 branch, because askP2 already covers the newer permission model. Any device running TIRAMISU or later now goes there, and devices below it still use askP.

On BLE, resullt builds up the hex of each notification and count tracks how many have arrived. Both are cleared only after the second packet. If the device disconnects after one packet, the stale half stays, and the next session joins a new packet onto it, giving garbage to parse. In the BLE_CONNECT_DISCON branch I'll set count to 0 and resullt to "" before cancelProgressDialog, and note the disconnect reset in the KDoc. Resetting on disconnect, rather than at the start of every connect, handles the problem where it arises. I should still check whether a connect-fail path has the same gap.

In onActivityResult, the group-picker result sets tv_group's text and room_category_name but never sets group. Whatever later reads group, probably the update request, sends an old value. Assigning name to group fixes that. name can be null from getStringExtra, so I need to confirm group's type accepts null.

Tests should cover: on API 33 both photo taps call askP2, and on API 32 they call askP. After a single notification then a disconnect, the next two packets parse on their own. After picking a group, group equals the chosen name.